The base screen members injectors (LoadMoreDataFragment, BaseLoadDataFragment, BaseActivity, MvpFragment and the others) have provider fields but no way to build one that has its providers set. Code and tests cannot construct them and inject members. Each should be creatable with its providers so injectMembers fills the screen's fields.

Today LoadMoreDataFragment_MembersInjector declares coreProvider, presenterProvider, appProvider and adapterProvider as private fields, but nothing in the class assigns them. An instance therefore has null providers, and injectMembers can only fail or leave fields unset. The static helpers such as injectAdapter take a provider as an argument, but they set one member at a time. I add a public constructor that takes all four providers, in the order core, presenter, app, adapter, and assigns each field. The sibling injectors have the same gap, and each gets a matching constructor whose parameters cover its own fields, though BaseFragment_MembersInjector takes core before app, the reverse of its field order. I prefer this to adding setters because constructor injection keeps every instance complete.

The test should build each injector with stub providers and check that appComponent ends up as the same navigator instance. For notice, I clear appComponent after the BaseLoadDataFragment injector runs, then confirm that LoadMoreDataFragment's injector sets it again by itself.